Every scheduled alarm, and every snooze, is registered with AlarmManager under a code taken from the alarm's position in the list. Positions are not stable. A today alarm is listed ahead of an older tomorrow alarm, and rows move when others are deleted. So cancelling or re-setting one alarm can hit another alarm's pending broadcast, and a snooze can overwrite or replace a different alarm's schedule. Each alarm's schedule, and its snooze, should stay tied to that alarm whatever its place in the list, so that setting, editing, snoozing and dismissing affect only that alarm.

Right now WakeUp reads alarmPosition from the "AlarmPosition" extra and builds every PendingIntent from it. In the repeating branch the snooze is registered under alarmPosition + 100. The comment says this keeps it apart from the alarm's own code, so that FLAG_UPDATE_CURRENT doesn't rewrite that alarm's extras. In the one-off branch it first cancels a broadcast under alarmPosition with flags 0. The snooze then takes that same code alarmPosition. On the AlarmActivity side the alarms themselves are registered, and cancelled through cancelAlarm(pos), under the list position or zoomView_position.

The root cause is that a list position is not an identity. The list is ordered so that an alarm for today comes before one for tomorrow, even when the tomorrow one was created first. Deleting a row shifts every row after it. After either of these, the code that once belonged to alarm A now points at alarm B. cancelAlarm then removes the wrong broadcast, and a flags-0 getBroadcast hands back a stale PendingIntent that still carries another alarm's extras. The +100 offset is a guess that also depends on positions staying below 100.

The stable key is the row's _id. I want AlarmActivity to register and cancel each alarm under Integer.parseInt(_id). In WakeUp I'll look up the ringing row's _id once in setup, from AlarmDAO.getAlarmData().get(alarmPosition).get("_id"), and keep it in a field, alarmId. The snooze in both branches then goes under -alarmId. A negative code can't collide with any alarm's own code, because those are non-negative _ids, and it doesn't need a magic offset.

I could have the one-off snooze reuse the alarm's code, as it does today. But then the snooze's time extra would live under the alarm's own code. A later flags-0 getBroadcast from AlarmActivity for that alarm would get back the snooze's PendingIntent and its extras. Keeping both branches on -alarmId makes the two cases behave alike. The one-off branch still cancels the original under alarmId before it snoozes. One edge case: if an _id could be 0, -0 would equal 0, but SQLite row ids probably start at 1, so that's worth confirming.

The row lookup in WakeUp still goes through the position extra. Whether that position is still accurate when the alarm fires needs a separate look. In AlarmActivity, every getBroadcast and cancelAlarm call for "set today" and "set tomorrow" has to move to the _id together, or cancel and register will disagree. A test should set two alarms where the later one is for today and so lists first. It should then check that the scheduled request codes equal each row's _id, with the right dates. A snooze should add a -_id entry and leave the alarm's own entry as it was.